Our RecyclerViews get their layout managers from several different project classes. The blacklist activity uses CNKGallizeUnedibleManager, while other screens use CustomLayoutManager or ListLayoutManager. All of them should go through one shared manager class, so list behaviour is defined in one place and not split across near-duplicates.

Right now CNKKatrineDesiderateBechicActivity, which is the "黑名单" screen, builds attentionIv with a CNKGallizeUnedibleManager in initData. The friend, attention and banned fragments and a couple of popup windows use the same class. Other places use CustomLayoutManager or ListLayoutManager. That gives us three managers for what looks like the same job. I'm pointing everything at MMWBrowbeatRepertoireDinkManager. The call site in this activity only passes a context. ChildGiftViewHolder calls CustomLayoutManager with context, LinearLayoutManager.HORIZONTAL and false, so the unified class probably needs both constructors. I still need to check that.

In this file the work is the import and the single setLayoutManager call. The adapter and refresh wiring stay as they are. I should confirm the new manager keeps the same scrolling and measuring behaviour the old one gave the blacklist list. It can only be retired once no caller is left. A quick check should show the blacklist still lists its entries and that pull-to-refresh still works.